The balance history shimmer factory's function-reference metadata points at RelativeContainerLayout. The view it is meant to build is the padded relative card view. Reflection, toString and equality on the reference should describe the class that is actually constructed, matching the rest of the view wiring.

BalanceHistoryShimmerFactory extends FunctionReferenceImpl with arity 1. Its super call passes RelativeContainerLayout.class, the name "<init>" and the Context constructor signature as the owner and target of the reference. The comment says this metadata should match the layout that invoke returns. The invoke body isn't among the lines I'm editing, but the shimmer layout is probably built from PaddedRelativeView in app.ui.card. So the owner class is the part out of step. The related changes move other classes to kotlin.Pair, kotlin.coroutines.Continuation and the dagger.hilt utilities, and this fits that same move toward the real types.

The fix is to swap the import and the owner class to PaddedRelativeView and keep the arity and the "(Landroid/content/Context;)V" signature. That only holds if PaddedRelativeView has a public Context constructor, so I need to confirm it does. I'll also check that invoke really constructs PaddedRelativeView. The comment above the super call still names RelativeContainerLayout and should be updated to match. A test should check two things: the reference's owner class is PaddedRelativeView, and invoke with a Context returns an instance of it.